After the scene2d library upgrade, CollectorElement does not compile. The library changed Actor so that position and size are reached through accessor methods rather than public fields. As a result, reads such as x, y, width, height and player.x break, along with the parent offsets summed in act(). The class needs to build again against the new API, and cloud collection, the collected latch and progress tracking must behave exactly as before.

CollectorElement.act() works out a world position by taking its own x and y and adding each parent's x and y up the Group chain. It does the same for each FallingCloud. It then tests the two rectangles with Intersector.intersectRectangles. On an overlap where collected is still false, it latches collected, increments the stage's collected count and fades the cloud. Finally it sets progress to the absolute gap between gameScreen.player.x and worldX, divided by spacing. Each of those field reads fails now, because the newer Actor exposes getX(), getY(), getWidth() and getHeight() instead.

I will swap each field access for its getter and leave the logic as it is. I could also compute world coordinates with localToStageCoordinates, but that would change behaviour: it takes parent rotation and scale into account, and the HazardElement comment says plain offset summing ignores those. This change is a migration, so I am keeping the semantics identical. HazardElement, TiledImage and SantaDeerTether need the same migration, and other actors probably do too. A useful test nests a collector and a cloud under offset groups and checks two things. First, one overlap raises collected by exactly one. Second, progress equals |playerX − worldX| / spacing, for example 30 for a gap of 900 with a spacing of 30.